IcondyActivity crashes when it is started by an intent that has no action, because the action is compared while it is null. An intent without an action should simply get no result back. It should not throw, since any caller can start the activity this way.

Right now onCreate reads input.getAction() into actionName and calls actionName.equalsIgnoreCase(...) against the two action strings, ACTION_ICONPACK_LIST and ACTION_ICONPACK. The comment above it already says that getAction() can return null. When it does, the first comparison throws a NullPointerException before either branch runs. The simplest fix that keeps the branches as they are is to flip each comparison so the constant string is the receiver and actionName is the argument. equalsIgnoreCase returns false for a null argument, so both branches are skipped. I could add an explicit null check and return early, but flipping the comparison keeps the structure the same and also covers the else-if. The comment should be reworded to match.

With no action, neither branch calls setResult. So the activity should report RESULT_CANCELED, which is probably the default result. What it then does for the rest of onCreate still needs a look. A test should build the activity from an intent that has no action, check that it does not throw, and check that the result code is RESULT_CANCELED.